In AdapterPreparacao, the loop that builds one child view for each entry in gp.preparacoes names its local view `v2`. The name says nothing about what the variable holds and makes the loop harder to read. I want a descriptive name here, with no change in behaviour.

Inside the loop over gp.preparacoes, the code creates a PreparacaoView. It gives the view MATCH_PARENT width and WRAP_CONTENT height, attaches an AlteracaoListener that forwards each change, adds the view to holder.container, and then calls setPreparacao with the current item. Every one of those steps goes through the local `v2`. That name looks like a leftover counter and tells the reader nothing. Calling it `preparacaoView` matches its type and role. It also fits the Portuguese vocabulary the rest of the class already uses, so I prefer it over something generic like `child` or `view`.

This is a rename only. The call order stays the same: add the view to the container first, then set the preparacao. The layout params and the listener wiring stay the same too. The variable is local to the loop body, so no other file or member refers to it and nothing else needs to change. There is no new behaviour to test. It is enough to confirm that the class still compiles and that the adapter's list still fills and reports changes as it did before.